Force-stopping the transceiver relies on Thread.stop(), which is deprecated and unsupported on Android. The worker may keep running or leave state inconsistent. The worker thread must also reliably see when transceiving is turned off from the handler thread. Stopping should end the worker cleanly and predictably.

Today transceiving is a plain boolean field. The handler thread clears it and the worker thread reads it, so there is no guarantee the worker ever sees the change, and its loop may spin on a stale true. On top of that, forceStop calls transceiverThread.stop() when the thread is alive. On Android that call typically throws UnsupportedOperationException, and the surrounding empty catch silently swallows it, so the force-stop never takes effect. Where stop() does work, it kills the thread at an arbitrary point and can leave locks or shared state half-updated.

I'll make transceiving volatile so the cleared flag is visible across threads. I'll also replace stop() with interrupt(). Interruption is cooperative, so the worker's loop probably needs to check isInterrupted() or the flag and treat InterruptedException as a request to exit. I still need to review that loop, and any blocking I/O that ignores interrupts. A test should pin down that after forceStop the worker thread ends within a bounded join.